The home popup manager no longer builds against the shared APIs it calls. The view-model observe helpers, the promotion, trial offer, subscription plan and confirm dialogs, the promotion tracking call, the billing trial-tag helper, the mini game utilities and the check-in session accessors have all renamed or reshaped their parameters. Some success callbacks now also deliver possibly-null data. The manager needs to compile again and keep exactly the same popup chain on home: expired notice, trial offer, promotion poster, then mini game, with the same fallbacks on failure. A null response should fall through to the next step rather than crash.

Today `initObserver` wires each view model with a `doSuccess` lambda, and some also with an `onFailure` lambda. For the `observeV2` flavour it reads `data` as non-null: `data.hasTrial()`, `data.getOrNull(0)` and `data.isSubsExistAndExpired()`. Each failure calls `callCheckShowPopupHome` with the matching ignore flag, so the chain moves to the next popup. The mini game path passes named lambdas such as `doCheckIn`, `doLuckyMoney`, `doFirstOpen`, `doNeverOpen`, `onFinished` and `doError`. Various dialogs are built with names like `contentDialog`, `titleSuccess`, `flowOrigin` and `doDeepLinkClick`. All of these names have moved in the callees, so this class is a long list of unresolved parameters.

The renames themselves are mechanical. `observe` and `observeV2` now take `onSuccess` and `onError`. `hasTagTrialOffer` takes `callback` and `callbackElse`. The promotion dialog takes `onClickDeepLink` and `onHiddenToday`. The subscription plan dialog takes `args` and `callbackBuyPackage`, and its argument class takes `fromScreen`. The icon confirm argument takes `message`, `textButtonConfirm`, `textButtonCancel` and `icon`. The tracking call takes `onScreen`, `fromScreen` and `directObjectProperty`. A few properties are now reached through getters: `ScreenIDUtils.getFromScreenHome()`, `getDataMiniGameCheckInInfo()` on the check-in session manager, and `getPaymentMethodName()` on the last-transaction model. I'll update those call sites, including the ones inside lambda bodies.

Two spots need more than a rename. First, `MiniGameUtils.checkGameTypeByID`, `checkGameType`, `checkAutoShowMiniGameCheckIn` and `checkAutoShowMiniGameLuckyMoney` no longer accept named arguments from Kotlin, probably because of how they are now declared. The same holds for the leading parameters of `TrialOfferDialog.newInstance`. I could write local wrappers to keep named call sites, but that adds a layer that only restates the callee. Passing the arguments by position is the direct fix. The risk is order, so I'll keep the lambdas where they are now: check-in before lucky money, and first-open, never-open, finished, then error. For the trial dialog I'll pass the two "20230601" strings and the plan by position, then name `listener` explicitly.

Second, `observeV2` now hands `onSuccess` a nullable `data`. I want null to behave like "nothing to show" so the chain continues. For the trial offer I'll write `data?.hasTrial() != true`, which makes null take the ignore-trial branch. The else branch then uses `data?.dataTrialOffer`. For subscriptions, `data?.isSubsExistAndExpired() == true` sends null to the ignore-expired branch. For the promotion list, `data?.getOrNull(0)` already falls into the existing `?:` run block, which sets `ignorePromotionPoster`. One edge stays as it is: `hasTrial()` true with a null `dataTrialOffer` still shows nothing and stops the chain, as the existing comment says. I'm not widening this change to alter it.

The plain `observe` callbacks still receive `data` the same way, so `doGetGameListSuccess`, `doGetMiniGameInfoSuccess` and `doGetResultMiniGameSuccess` keep their signatures. Whether those values can now be null is worth a check, but nothing here forces it. Other callers of these same APIs need the same renames. `PasswordDialog` and `SpotLightView` are moving with this for the same reason. Anything else still using `doSuccess` or `onFailure` will surface at compile time.

A test should pin down a few things. A null success on each `observeV2` observer should trigger `callCheckShowPopupHome` with the right ignore flag: trial, promotion poster or expired modal. Error callbacks should still route the same way. The positional mini game calls should run the check-in lambda for a check-in game and the lucky-money lambda otherwise. The trial dialog should still receive its plan and call `onReloadHome` after a successful trial purchase.